The provider factory builds Retrofit instances and a Gson converter by writing straight into builder fields with unclear names such as `clientBuilder.g`, `builder.e` and `gsonBuilder.g`. Nobody can tell from reading it what is being configured, and the code depends on private field layouts of OkHttp, Retrofit and Gson builders that can shift between library versions. Each of these spots should go through the builders' ordinary public configuration calls, with the same behaviour as today: the same authenticator on derived clients, the same client handed to Retrofit, and null serialization still enabled for the converter that needs it.

Today several provider cases build a Retrofit service the same way. They set the base URL and converter factory, call `okHttpClient.newBuilder()`, add an interceptor, and then assign `clientBuilder.g = authenticator`. After that they construct `new OkHttpClient(clientBuilder)` and assign it to `builder.e` before `build()`. One case skips the interceptor and authenticator and only sets the derived client. Case 77 sets `gsonBuilder.g = true` before `create()`. The comments next to these lines already say what the fields mean. The first is the authenticator that lets TokenAuthenticator retry failed-auth responses. The second is the client that `build()` will use. The third is the flag that the `nullSerializingConverterFactoryProvider` binding relies on, without which the converter matches case 25.

The problem is that these single-letter fields hide intent, and they tie this file to internal layout instead of the libraries' API. Each field has a named setter with the same meaning: `OkHttpClient.Builder.authenticator(...)`, `Retrofit.Builder.client(...)` and `GsonBuilder.serializeNulls()`. Calling these says what is being configured and keeps working if the fields get renamed.

The code hints at another option, which is to drop the `new OkHttpClient(clientBuilder)` constructor in favour of `clientBuilder.build()`. I'll keep the constructor call and only route it through `client(...)`. That keeps the object graph the same and keeps the change to swapping the setters. The comment above case 30's assignment says the client is set "directly instead of through a client() call"; that no longer holds once I call `client()`, so I should reword it. I also need to check that `client()` only stores the reference. It probably wraps `callFactory` and null-checks, which is harmless here because the client is never null. `authenticator()` likewise null-checks, so I should confirm `authenticator` is always non-null at these call sites, since it comes in as an injected dependency. `serializeNulls()` returns the builder and sets the same flag, so ignoring its return value is fine.

The same pattern repeats in the cases at roughly lines 323, 372, 439, 547, 600 and 665, plus the Gson case. I'll update all of them together so none keep poking fields. I should probably look through other files for the same field writes.

Tests should check that the Retrofit instance from each authenticated case uses an OkHttpClient whose `authenticator()` is the injected TokenAuthenticator and whose interceptors include the injected interceptor. They should also check that `retrofit.callFactory()` is that derived client and not the shared base client. For case 77, serializing an object with a null field should emit the key with `null`, while the case 25 converter omits it.